In the match highlights ticker, a goal card that carries media (a GIF or image) always displays as an FCB goal, even when the opponent scored. The image-based goal card should reflect which team actually scored, the same way the plain goal card already does.

Inside the highlights card root layout, the goal branch picks between two renderings. When isGif is true it calls penaltyCard.GoalWithImage with isFcb hardcoded to true. Otherwise it uses cardColumnLayout and penaltyCard.Goal with isFcb = is_fcb_event. The inline comment says the image variant is used whenever media exists, for either side. So an opponent goal with media takes the image path and is styled as an FCB goal. The fix is to pass is_fcb_event into GoalWithImage instead of the literal true, which matches the non-image branch.

I'm not changing the isGif condition or routing opponent goals away from the image card. The comment makes clear that both sides should get media. The other arguments, eventType and the minute, already come from the entry, so nothing else needs to change. It is still worth checking that GoalWithImage actually renders differently when isFcb is false. A test should cover an opponent goal with media and expect the non-FCB styling, plus an FCB goal with media that keeps the FCB styling.